The parameter names in the index and sign-up presenter methods no longer match what their arguments mean. getIndexcity and getcity take a city name but call it lat_lng. getCategory and getfindCategory use names like type_one, id, cityId, parentId and limits that hide what the request fields are. The sign-up banner methods are spelled "macth". The names should describe the values the callers actually pass, match the contract interface, and spell "match" correctly, so the code reads truthfully and new callers stop passing the wrong things. Behaviour must stay exactly the same.

Right now getIndexcity and getcity both pass their argument to apiServer.getCityId and name it lat_lng. The sign-up fragment calls getcity with MakerApplication.getInstance().getCityName(), so the value is a city name, not coordinates. getCategory forwards type_one and id to getGategorys. getfindCategory forwards cityId, parentId and limits to findCategory. Those names don't say what the endpoints expect. Going by the rest of this cleanup, the two strings in both category calls are probably a type and a category type, and the int is a priority flag rather than a result limit. The banner path on the sign-up screen is getmacthAdv, and it calls mView.setmacthAdv. That misspelling is baked into the contract, so every use carries it.

The parameter renames are purely local. Java binds overriding methods by signature types, not parameter names, so renaming lat_lng to cityName or type_one to type changes nothing at runtime. I still want the presenter, the IndexContract declarations and the callers to use the same vocabulary: cityName, type, categoryType, isPriority. That way nobody has to cross-reference three files to learn what a string means. I'm deliberately not renaming the apiServer methods, getGategorys or the Gategorys type here. That's a wider change touching the API layer, and it isn't needed to make these call sites honest. Renaming locals is the low-risk step.

The getmacthAdv to getMatchAdv and setmacthAdv to setMatchAdv renames are the part that actually changes signatures. In the presenter, the @Override on getMatchAdv only compiles once IndexContract.SignUpPresenter declares the new name. Likewise, mView.setMatchAdv needs SignUpView updated. SignUpFragment has to rename its setMatchAdv override and the call in setCityId, which passes "3" and city.getCityId(). Its javadoc and comments mentioning the old names get updated too, and I'll fix the inindata typo there while I'm at it. I still need to search the project for any other implementer of SignUpView or any other caller of getmacthAdv. A missed implementer would break the build, and a missed caller would stop compiling.

Behaviour stays the same. getMatchAdv still calls getAdvertisement with the same two arguments and still forwards only non-null, non-empty lists. getIndexcity and getcity still subscribe through AndroidSchedulerTransformer and keep their existing onNext handling. A useful check is that the sign-up screen still runs getcity, then setCityId, then getMatchAdv, with the banner filled only on a non-empty list. Beyond that, a clean compile is the main signal that nothing was left on the old names.